Lottery updates pushed from the server can crash the client. Each handler in LotteryReaderPro checks that the current activity is the game-land screen and then posts work to the UI thread. By the time that work runs, the user may have moved to another screen, and the cast to ActGameLand fails. The lottery popup updates for data, start, result, view text and button image should run only when the game-land screen is still current, and should otherwise do nothing quietly. This matters because these packets arrive at any time, and a screen change should not crash the app.

In every handler here, the code checks GameApp.instance().currentAct instanceof ActGameLand and then calls runOnUiThread on that activity with a Runnable. Inside the Runnable it reads currentAct again and casts it straight to ActGameLand before touching lotteryPop. The existing comment in lotteryData already notes the problem: currentAct is read a second time, so a different activity may be current when the Runnable runs. If the user leaves the game-land screen between the post and the run, the cast throws ClassCastException on the UI thread. If currentAct is null by then, the cast succeeds and reading lotteryPop throws NullPointerException instead.

The simplest fix that fits the code is to repeat the instanceof check at the top of each Runnable and return early when it fails. Every handler follows the same pattern: lotteryData, the start, result and view-text updates, the nested block around line 165, and the button-image update. So the same guard goes into each one, and I reword the comment so it says the check is repeated there. I considered capturing the activity in a final local before posting. That avoids the cast failure, but it would update the popup of an activity that is no longer showing and may be finishing, which is not wanted. Re-reading currentAct keeps the current behaviour of acting on whatever is current.

After the guard passes, the existing lotteryPop != null check still handles the case where the popup has not been created. The outer checks stay as they are, since they decide whether anything gets posted at all. The posted work is still sent through the activity that was current when the check ran. The guard runs on the UI thread, and currentAct is probably also set from UI lifecycle callbacks, so the check and the cast should see a consistent value. That is worth confirming where currentAct is assigned.

A test should set currentAct to ActGameLand and call one of the handlers. It should then swap currentAct to another activity, or to null, before the posted Runnable runs, and check that nothing throws and no popup method is called. It should also check that the popup update still happens when ActGameLand stays current.